Opening a pay slip from before 2022 and drilling into its performance sheet has no coverage. A user opens the 2021-12 slip from the message list, expands it and taps the performance figure. That should open the achievement sheet with that month's items listed. The 目标 header should sit directly above the first item's target value, and pressing an item row should show that item in full: name, scoring rule, source and deduction rule. Older slips go through a different path from current ones, so this flow needs a regression test to stop it breaking silently.

The existing report job tests open the current company pay or last month's slip from the message list. Nothing exercises a slip dated before 2022. The store seeds achievement items and a slip only for last month. To test an old slip, I have to build one. For user 5001 (张伟) I copy last month's achievement items, give each a fresh id and set its month to 2021-12. I also copy last month's "工资单" message under a new msgId, retitle it "2021-12工资单" and set info.reportTime to 2021-12-01. That way the sheet contents are identical to data the other tests already trust, and only the date changes.

The flow goes through the existing helpers. fromMessageList opens "2021-12工资单", then tapInDialog("展开工资单") expands it, and tapInDialog("2,400") taps the performance amount. The 2,400 figure presumably comes from the seeded items. If it isn't there, the tap fails loudly, which is fine. The top activity must then be AchievementEditActivity. Items load asynchronously, so I wait until "出勤" is shown.

For layout, I idle the main looper briefly so positions settle. Then I compare the on-screen locations of "目标" and "出勤". Their x coordinates must be equal, and the header's y must be smaller. Exact x equality is strict, but it is what "heads the column" means. If the header and value differ in gravity, this is the check that should catch it. If "目标" is missing, the assertion message dumps the visible texts to make diagnosis easy.

Last, a touch on the 出勤 row should open DialogSysAssessmentEdit, since 出勤 is the system item of group 1. The dialog should show the name, the rule "全勤得满分，每缺勤一天扣2分", "系统统计", "旷工一天扣5分" and "20.0". I use touch rather than a click because the row is meant to react to a finger press. The test only adds coverage, and nothing else in the file needs to change.